ControlsViewModel, along with several other view models and menu presenters in the player UI, is full of explicit casts that add nothing. Values read from LiveData-style holders get cast to Boolean or LoadState, and submenu items get cast to the type they already have. The casts clutter the visibility and fullscreen logic, hide the real null-handling assumptions, and trigger redundant-cast warnings. I want these casts gone across the affected classes. Behaviour must stay exactly the same, including where a missing value would still fail on unboxing.

Right now ControlsViewModel reads castAvailable, isReady() and getQualityLevel() and then casts each value. The fullscreen and minimize checks do castAvailable.getValue() != null ? (Boolean) castAvailable.getValue() : false. setVisible casts getQualityLevel().getValue() to LoadState before comparing it with LOADING, PLAYING and PAUSED. The show decision casts isReady().getValue() to Boolean and negates it. Since these holders are probably typed with Boolean and LoadState generics, getValue() already returns that type. The casts look like they were written for raw types and are now just noise.

The fix is to drop the casts and change nothing else. I'm keeping the explicit null-check ternaries around castAvailable as they are. I could fold them into something like Boolean.TRUE.equals(...), but that changes the shape of the code the comments describe, and this cleanup should stay purely mechanical. Once the cast is gone, the ternary still unboxes a Boolean that is known to be non-null in the true branch, so a null value still means false. The isReady() uses that unbox directly still throw on null just as before. The comment in that method already says attachListeners sets a value first, and I'm leaving that assumption alone. The state comparison against LoadState constants is unaffected.

The same cleanup applies elsewhere. PlayerViewModel's tap handler and RelatedOverlayPresenter.showOverlay unbox isReady() directly. In RelatedOverlayPresenter the comment talks about the value being "cast and unboxed", so it needs to say just "unboxed". PlaylistViewModel.setControlsAvailable assigns isReady() into a Boolean and null-checks it. The generic SelectableSubmenu subclasses (QualitySubmenu, AudioTracksSubmenu, CaptionsMenuPresenter) cast onItemSelected's already-typed parameter, and CaptionsMenuPresenter also casts an element taken from filtered. That list is probably already typed as a list of Caption, which I should confirm before removing the cast so compilation doesn't break. I should also check that every holder involved really declares its generic type, because removing a cast from a raw type would fail to compile.

Tests should confirm that nothing observable moves. With castAvailable null or false and the config flags on, fullscreenEnabled and minimize stay false. With it true and a non-audio provider, they become true. setVisible in LOADING, PLAYING and PAUSED sets ready to the inverse of visible and leaves it alone in other states. Selecting an item in each submenu still routes to the matching select method.